On the "My Team" feedback tab, a user with no team members gets a blank screen. The server replies successfully with an empty list, but the "nothing here" text never appears, so the user can't tell an empty team from a screen still loading. The empty text should show in that case, and no list should be set up. The feedback tests should also expect the month feedback's BA remark line to read "BA remark:" when there is no remark, not be blank.

In MyTeamFeedbackFragment, onResponse only acts when the status is "1" and getFeedbackUsers() is non-empty, in which case it calls setMyDepartmentMembersList. Any other successful reply falls through, so tvNoHolidays stays hidden. The code comment there says as much. I'll add a branch for status "1" with an empty list that makes tvNoHolidays visible. I won't attach an empty adapter instead, because the recycler having no adapter at all is a clear, checkable sign that no list was built. The comment needs updating to say an empty list now shows the text.

The feedback test for the team tab currently accepts either a null adapter or zero items, which would also have passed before the fix. I'll tighten it. After selecting tab 1 and idling the looper, it should await tvNoHolidays becoming VISIBLE, then assertNull on the adapter of recyclerViewMyTeamMemberList. That swaps the assertTrue import for assertNull. There is also a stray Javadoc comment about owner/lead access that sits above nothing but another comment, so I'll drop it. In the month feedback check, tvFeedbackBARemark should now be expected to read "BA remark:" rather than an empty string, which matches how the HR remark line reads "HR remark: Punctual". The view code that produces that label probably needs a look to confirm it prints the prefix even when the remark is empty.